The dynamic/topic feed fragment has several crashes and display faults. After the fragment is restored from saved state, it no longer recognises which feed it is showing. A response with no page, or no response object at all, crashes the list update. Sharing a post whose image list exists but is empty crashes. Tapping any picture opens the viewer at the first image instead of the one tapped. Comment lines lose the coloured nickname highlighting. Each of these should behave correctly so the feed is stable and shows what the user expects.

The fragment reads `tag` from its arguments in setup and, judging by the surrounding code, compares it elsewhere against tag constants with reference equality. That works on first creation when the caller passes the constant instance itself, but once Android restores the arguments the string is a new object with the same contents, and every `==` check fails. I could rewrite each comparison to use `equals`, and that is probably the cleaner fix over time. But the comparisons are spread through the class, so missing one would quietly leave a branch broken. Interning the value once, right after reading it, makes all existing comparisons hold, because string literal constants are already interned. A null tag stays null, so I only intern when it is present.

In the list response handler, the first branch runs when `page == null`, when the total count is not positive, or when `pageNum` is 1. It then immediately calls `page.getResult()`, so a null page always throws. I am giving the null case its own branch: it substitutes an empty `Page` and sets `isToLoad` to false, so no further load-more is triggered. The remaining conditions keep their current behaviour of replacing the whole list. The failure branch has a similar problem. It reads `getReturnCode()` from `responseEntity` without checking it, so when there is no response entity at all it crashes instead of doing nothing. Guarding that branch on `responseEntity != null` keeps the existing handling of codes 2 and 998 and stays silent otherwise. Whether the new empty `Page` is used further down, and whether `Page` has a usable default constructor and result list, still needs a look.

The picture grid's click handler always sends `pos` as 0 to `PictureShowActivity`. The tapped position, `arg2`, is already passed to `onItemClick`, so the viewer should open there. Comment rendering builds a `SpannableStringBuilder` with colour spans on the nicknames, but then calls `setText(s)` with the plain string. In the plain-comment branch, that call even comes right after `setText(stb)` and overwrites it. Setting `stb` in the reply branch and dropping the duplicate plain call restores the highlighting. The local `s` strings may become unused, which is harmless.

The five share paths, WeChat session and timeline for topics and personal dynamics plus the Sina Weibo path, each check only that `getImages()` is non-null before calling `get(0)`. An empty list throws an index error. Adding an emptiness check makes those posts share with the bare server path, which is the same thing that happens today when the list is null. The topic branch of the Weibo share is not covered by this work and still needs a look to see whether it has the same pattern.

The risky edge cases are these: a null response entity, a null page on the first load versus on a later page, and a tag that is absent from the arguments. For the span fix, the reply branch computes span offsets from nickname lengths plus 4. Those offsets stay unchanged, so the spans should still line up with the text they cover.

Tests should cover several cases. A fragment recreated from saved state should take the same tag-dependent paths as a fresh one. A callback with a null page, and one with a null response entity, should leave the adapter intact without throwing. Sharing an item with an empty image list should pass only the server path. Tapping the third picture should put position 2 into the intent. Finally, a rendered comment's text should carry `ForegroundColorSpan` instances over the nickname ranges.